The remote getters on the replication table-name pair, getRemoteSchemaTableNames and getRemoteSchemaDotTableName, work only because an unrelated constant, LEFT_TABLE, happens to select the right-hand pair. The comment even has to explain this. Readers are misled, and the behaviour breaks if the constants are renumbered. The remote getters should clearly ask for the right side, with unchanged results.

Today getSchemaTableNames treats any argument other than LEFT_SCHEMA as the right side. It sets idx to RIGHT_SCHEMA and then reads getName(idx++) for the schema, then the table. The remote getters pass LEFT_TABLE, which is not LEFT_SCHEMA, so they land on the right pair. That is correct only by accident, and the comment admits it. getRemoteSchemaDotTableName also passes LEFT_TABLE into getSchemaDotTableName, which probably uses the same ternary. I still need to check that. The fix is to pass RIGHT_SCHEMA in both remote getters and reword the comment. RIGHT_SCHEMA maps to itself, so the returned names are the same.

I'll keep the lenient ternary rather than make it throw. That keeps behaviour the same for any other caller that passes an odd value. Callers elsewhere that index getName with raw numbers, such as the remove-table SQL builder, should switch to the named constants so the meaning is clear. A test should check that the remote getters return the right schema and table in order, and the local getters the left ones.